When the RongCloud helper is asked to connect before the SDK has finished initializing, the connect attempt goes ahead anyway, before RongIMClient.init has run, so the first connection can fail or be lost. Also, a reconnect after an error can use a stale local token rather than the current stored one. Connecting should reliably happen once initialization completes, and reconnects should use the current token.

Right now connect(ctx) checks isInit and, if it is false, calls init(ctx). That call only starts an asynchronous request for the app key, and connect then immediately starts its worker thread as if the client were ready. RongIMClient.init runs later, in the init callback that sets isInit to true, so the connect races initialization. I'll have connect record that a connection is wanted, start init, and return. Right after RongIMClient.init and isInit=true, the init path checks that pending flag, clears it, and calls connect(context) again. I prefer this to blocking or polling inside the new thread, which would tie up a thread and add a timeout. Because the flag is a single boolean, if connect is requested several times before init finishes, it still runs only once afterward. The flag is a plain boolean with no synchronization. I should probably check which threads these paths run on.

Separately, the reconnect branch calls rongConnect with a local token variable. I'll pass sToken instead, which is probably the field that holds the current token. A test should check that a connect issued before init completes leads to exactly one connect after init.